The custom test setup screen, a three-step pager with a Next button, is still written against short, unclear method and type names for the pager, its page-change listener, its fragment adapter and the status-bar padding helper. These do not match the standard androidx ViewPager and fragment adapter API. As a result, the screen is hard to read and probably does not build or behave correctly against the real libraries. The screen should use the standard API names, keep the same step behaviour and button labels, and stay consistent with the other pager screens being brought over to the same API.

Today the activity pads its main layout by the value of b0(), which is presumably the status bar height. It registers a listener through viewPager.b(...) with an anonymous ViewPager.i_2 that has three methods. Two are empty: a(int, float, int) and e(int). The third, g(int), stores the index in currentStep and switches the Next button text, with index 2 becoming Finish. The inner TestPagerAdapter extends h.o.d.c0. In it, u(position) hands back the fragments held in fields: 1 gives difficulty, 2 gives duration, and anything else non-zero gives chapter. e() returns 3. These names say nothing about their roles. Against the real androidx classes, none of them override anything, so the adapter would be missing getItem and getCount, and the listener would not satisfy the interface.

I map each method by its signature and what it does. g sets the step, so it becomes onPageSelected. The (int, float, int) method is onPageScrolled. The remaining int method is onPageScrollStateChanged. On the adapter, u becomes getItem and e becomes getCount. For the base class I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter, even though DppListActivity uses the state variant. onNextClicked reads the same fragment instances held in the fields, and with only three pages and an offscreen limit of 3, keeping every page alive is the right fit. The padding call moves to getStatusBarHeight(). That helper probably needs to exist under that name in BaseActivity, which I still have to check.

A test should check four things. Selecting pages 0 to 2 updates currentStep and the labels, ending with Finish on index 2. getCount stays at 3. getItem returns the exact field instances for each position. The top padding equals the status bar height.